Image stickers are being counted by checking for the TextSticker2 class, but image stickers are DrawableSticker instances. The image-sticker counts in ExportData, and the same-kind counts that depend on them, need to come from the class image stickers actually use.

Right now countImageStickers counts entries whose sticker is TextSticker2. countStickersLike sends any TextSticker2 to that count, and a comment there notes that the TextSticker branch runs first, so it takes any sticker that is both types. TextSticker2 is really a text variant, not the image sticker class. As a result a real image sticker, a DrawableSticker, probably matches neither branch and gets 0. The count of image stickers is wrong as well. The fix is to check for DrawableSticker in both places and import it in place of TextSticker2. Once the second branch no longer involves a text type, the comment about overlap stops being useful, so it goes.

I also need to confirm that nothing else in the project still depends on TextSticker2 being counted as an image. Related work elsewhere changes the text-sticker API, renaming clearTextArt to clear, setTextArt to applyTextArt, resizeText to updateLayout and setTextAlign to setAlignment. The control fragment's bindings are renamed to icAdd, icEdit, tvAdd and tvEdit. This suggests the sticker classes are being consolidated. A test should check that a list with several DrawableStickers gives the right countImageStickers, that countStickersLike returns that count when passed a DrawableSticker, and that text stickers are left out of it.